People who still have a database from an older release (schema version 5) lose their progress when they update. After the upgrade, their profile's level and XP and their spent skill points should still be there. Right now the upgrade path does not carry that data through reliably. Because it runs only once, on a device that updates, nobody notices until a long-time user opens the app and finds their character reset. Opening an old version-5 database should keep the profile and the skill info intact.

In DatabaseOpenHelper.onUpgrade, the step that logs "introducing GUID column to task table" also runs an ALTER TABLE on PROFILE_TABLE_NAME. That statement adds ProfileHelper.WILL as a STRING column, and the step then calls dropTaskTableAndRecreate. The whole step sits inside a try/catch. As I understand it, the version-7 step also adds the will column along with the other attributes. A database that starts at 5 and walks through every step therefore tries to add will twice. SQLite rejects a duplicate column, so the upgrade goes wrong at that point. Whatever the catch or a later fallback does after that probably costs the profile and skill rows, but I still need to trace exactly what happens there.

The fix is to stop adding will in the earlier step and leave a short comment saying the column now comes with the version-7 step. I could instead make the version-7 step check whether the column already exists, but that adds schema-probing code for no gain. Giving each column a single owning step keeps the chain easy to follow. One thing still needs a look: databases that an earlier build upgraded part way, so they already have will but have not reached version 7. I'll check whether such databases can exist and whether the version-7 step copes with them.

The test in StorageRulesTest should build a real version-5 file by hand. It deletes any existing database, opens a raw SQLiteDatabase at the app's database path and creates the old profile, tasks, skills and achievementinfo tables. It inserts a profile row with level 3, XP 40 and AP 2, plus a skill row (id 3, "points", "2"), then sets the version to 5. Loading the profile through DatabaseHelper then forces the full upgrade chain. The test should assert that level 3 and XP 40 survive and that getSkillInfoValue(3, "points") still returns "2". Tasks can stay empty because that table is recreated anyway.